AppStartTest and OlderStartTest each carry their own copy of the same block. It prints the screen's texts, draws the root view into a bitmap and writes it as a PNG under target/. Keeping two copies in step is error-prone, and more screen tests are coming. The screenshot step should live in one shared place, with the same output as today.

Right now AppStartTest ends by printing "Screen texts:", creating an ARGB_8888 bitmap sized to the root view, drawing the root into it, compressing it to target/app-start.png and printing the absolute path. OlderStartTest does exactly the same for target/older-start.png. Both tests already extend AppTestBase, which already has the texts(View) helper. So the natural home is a protected static saveScreen(View root, String path) there, declared to throw IOException so the try-with-resources around the FileOutputStream can stay as it is. I prefer that to a separate utility class because every screen test already inherits from the base.

The helper calls texts(root) itself rather than taking the list, so callers only pass the root and a path. AppStartTest still builds its own texts list for the assertions on "首页" and "我的". The bitmap, Canvas, File and FileOutputStream imports move into AppTestBase and drop out of both tests. The behaviour to keep is the same console lines and the same PNG files after each run.